The countdown code in TimerHolder holds the remaining time in a variable called `j`. The name says nothing about what the value is, so readers have to work out that it is a count of seconds before they can follow how days, hours, minutes and seconds are derived. The variable should have a clear, descriptive name. The countdown display must behave exactly as it does now.

Inside the running-timer branch, where `currentDate` is still before `finalStartDate`, the code takes the difference in milliseconds and divides it by 1000 into a long named `j`. It then passes `j` to TimeUnit conversions and subtracts the larger units to get `days`, `hours`, `minutes` and `seconds`. The comment above gives the example that 90061 s breaks down into 1 D, 1 H, 1 M, 1 s. The arithmetic is correct, but `j` is a loop-counter style name, so it hides the unit, and the unit is the key to reading every conversion that follows. I will rename it `secondsLeft` and change nothing else.

I am keeping this to a rename. Rewriting the breakdown with modulo arithmetic might read more neatly, but it would change logic in a purely cosmetic task and risk changing behaviour. The `j` is local to this block, so all of its uses sit right here and the rename touches nothing outside. A test, if there is one, should check that a fixed difference such as 90061 seconds still shows 1 D, 1 H, 1 M and 1 s.